The two-factor "what to do" bottom-sheet dialog still refers to its layout binding and the cancel button by their old names. Those names are being shortened to match the rest of the UI module, so the dialog has to follow them to keep building. Its call that expands the bottom sheet is also hard to read: it is not obvious that it sets the sheet's state. The dialog should build against the renamed layout, open fully expanded, and handle the cancel button exactly as it does now.

Today the dialog imports `DialogFragment2faWhatToBinding` from a bare `databinding` package and inflates it in `onCreateView`. It keeps the binding through `viewLifecycleProperty()` and uses `twoFactorInitCancelAction` for the cancel button. In `onCreateDialog` it calls `behavior.Q0(BottomSheetBehavior.STATE_EXPANDED)`. The name `Q0` is unclear, but the argument shows the goal is to set the sheet's state to expanded. Writing `behavior.state = BottomSheetBehavior.STATE_EXPANDED` says that directly, and I'd rather use the plain property than keep an opaque method name.

The bindings across the UI are moving to `app.ui.binding` with shorter names, such as `DialogFragmentBinding`, `PlaceholderBinding`, `ToolbarBrandBinding`, `negativeAction` and `checkBox`. So this dialog should switch to `TwoFactorWhatToBinding`, and its cancel view should become `cancelAction`. The layout has to carry the matching file name and view id, and I still need to check that the renamed layout and id really exist. The lifecycle helper is being renamed to `viewLifecycleProperty` elsewhere, so the call here stays as written.

The cancel logic must not change. When `hideCancel` is set, the button is only hidden: it gets no label and no listener. Otherwise it shows `cancelText.orEmpty()`, so a null text gives a visible, clickable button with an empty label, and it is wired to `onCancelClick`. A test should check three things: the sheet opens in the expanded state, `hideCancel` leaves the button invisible, and a null `cancelText` still yields a visible button whose click reaches the cancel callback.